Tidy up the refine-search path in the search filter screen. When the screen opens in filter-label (refine) mode, the submit button label and the backup of the search manager are set up under two separate checks of the same condition. They should be handled together. The presenter also carries a rebuild flag that should be dropped.

Right now, after the category filter fragment is built, `presenterImpl.filterLabelMode` is checked twice in a row. First, a one-line check sets `fragment.binding.createSearchSubmit` to `R.string.filter`. Then a block under the same condition copies `searchManager` into a fresh `SearchManager(SearchForm())` and stores it as `presenterImpl.searchManagerBackup`. The two checks are redundant. They also separate the label change from the explanatory comment about refining. I'll move the `setText` call into the existing block so all refine-mode setup sits in one place. Behaviour stays the same in both modes.

Separately, `rebuildRequired` on the presenter is being removed. Before deleting it I still need to search the fragment and any other callers for reads or writes of it, so nothing breaks at compile time. A test should pin two things. In filter-label mode, the submit button reads "filter" and a backup manager is set. Outside that mode, neither happens.